The reflection helper's class-resolving method is called `classForName`, so it reads like `Class.forName`, which takes a real class name. Callers never pass one. They pass short keys, and in `FragKontrolleBerechtigungsansicht` the argument is even named `classKey`. New readers of these call sites, such as the card validity checks, the NFC check-in/check-out flow, the transaction list dialog and the barcode details screen, are misled about what the argument is and what the method does. The method should have a name that says it resolves a key to a class. Nothing the callers see at runtime should change.

In `CardValidityChecker` today, every accessor chain follows one pattern. It calls `ReflectionHelper.classForName` with a short key, asks the resulting class for a method by another short name, invokes it on the current object, and rethrows `getCause()` of anything thrown. `checkCardRecord` and the date-range check walk from the `Serializable` extra through an entry and a details or record object down to values such as `FatDateTime`, `Long`, `Integer` and `Short`. They repeat the same lookups several times. The keys are opaque strings, and what they stand for is unclear from this code. What matters here is only that they are keys, not class names.

The problem is naming. `classForName` suggests the JDK method and a fully qualified class name. In practice the helper resolves one of these keys. `FragKontrolleBerechtigungsansicht.invokeGetter` already calls its parameter `classKey`, so part of the code treats the argument as a key and the helper's own name contradicts that. I want a name that describes resolving a key, and `lookup` is short and fits.

I could keep `classForName` as a deprecated alias that delegates to the new method and migrate callers over time. All the callers I know of are in this project, though, and an alias would leave the misleading name available for new code. A direct rename is simpler. I also considered folding every chain into a shared getter like `invokeGetter` in `FragKontrolleBerechtigungsansicht`. That would change the structure of many methods and mix a refactor into what should be a pure rename. I'll keep each call site's shape and change only the method name.

The rename has to be exactly behavior-neutral. The keys passed, the method names requested and the casts all stay as they are. So do the `catch (Throwable e) { throw e.getCause(); }` blocks, including the existing comments about a cause-less failure producing a `NullPointerException`. That unwrapping behavior is unaffected by the rename, and it still deserves its own look later rather than being mixed in here. Some call sites use the `getMethod(name, null)` / `invoke(target, null)` form and others use the varargs form without arguments. I leave both forms untouched.

Beyond this file, `ReflectionHelper` itself needs its method renamed. I still need to check that its body and any caching or key table keep working the same way. The call sites in `ActCiCoNFCLoc`, `DialogKontrolleTransaktionsliste`, `ActBarcodeDetails` and `FragKontrolleBerechtigungsansicht` move to the new name at the same time. I also need to search the whole project for remaining uses of `classForName` on `ReflectionHelper`. Since the old name disappears, the compiler will flag any I miss. I also need to watch for calls that go through reflection or string references to the helper, because the compiler won't catch those.

For tests, the main guarantee is that the renamed method returns the same class for each key the old one did. A small test can resolve a few of the keys used here and compare them against the expected classes. A test of `invokeGetter` or an equivalent path should confirm that an exception thrown by the target getter still surfaces unchanged as the cause. Existing tests around card record checks and transaction matching should pass without modification. That is the real signal that the rename changed nothing observable.